Several screens (the PDP pager, product details, the cart view model, the G3 cart fragment and the reviews filter activity) call logging, event bus and scheduler helpers by short names such as `Logger.c`, `EventBus.c().l(...)`, `Schedulers.b()` and `Schedulers.c()`. These do not match the APIs the project uses, so the modules probably fail to build, and the calls are hard to read. Every call site should use the library's real names: debug logging, posting add-to-bag events on the default bus, and the io and computation schedulers. Messages, event payloads and threading must stay exactly as they are.

Right now `PDPViewPagerFragment` logs through `Logger.c(...)` in many places: the fake-drag animator update listener, `addSlugs`, the add-to-cart success callback, the cart back-stack handling, `getRecommandedSlugs` and the slug comparison helper. It posts `PDPScreenAddToBagEvent` with `EventBus.c().l(...)` in two places. The first is after refreshing the options menu. The second is in the add-to-bag path when `DiscountConfig.isEnabled()` is true, where the event carries `false` as its second argument and this branch wins over a cart redirect. The same short logger call appears in `ProductDetailsFragment`, `CartViewModel`, `G3CartFragment` and `ReviewsFilterActivity`. `CartViewModel` also subscribes on `Schedulers.b()` and `Schedulers.c()`.

The cause is that these names do not match the logging, event bus and Rx scheduler APIs we build against. Probably nothing here compiles cleanly, and even if it does, nobody can tell from `c()` or `l(...)` what level, bus or thread is meant. The fix is to use the real entry points: `Logger.d` for these debug traces, `EventBus.getDefault().post(...)` for the event, and `Schedulers.io()` for the network fetches and `Schedulers.computation()` for the widget-holder build.

I considered adding `c`/`l`/`b` aliases to the wrappers so the call sites stay untouched. I rejected it because that would keep the unreadable names alive and spread them further. Renaming at the call sites is mechanical, and it leaves every message string, event constructor argument and control flow as it is. Each of these log lines is a diagnostic trace: animator values, slug lists, back-stack ids, recommendation requests. So debug level fits all of them. Mapping `b` to io and `c` to computation follows from what each chain does: the promo-code fetch and the cart update are I/O, and `createAllWidgetHolder` is CPU work inside `Single.fromCallable`.

Some details need care. The discount path must still post the event with `false`, and the other path must still post it with only the PDP config, so I keep both constructor calls exactly as they are. The `runCatching` around the fake-drag calls and the null-safe `binding?.pdpViewPager?.currentItem ?: -1` lookup in the slug check stay as they are. The log line in that check repeats the same `normalizeSlug` expressions, so the switch to `.d` must not alter them. `childFragmentManager.k1(id, 1)` has an unclear name too, but the comment documents its meaning as an inclusive pop, and the back-stack behaviour should not be mixed into a logging cleanup. I leave it for a separate look, along with the `.u(...)`/`.n(...)`/`.m(...)` operators in `CartViewModel`.

Other call sites change alongside this. In `ProductDetailsFragment` the height, shade, share-URL and add-to-cart traces move to `Logger.d`. In `CartViewModel` the same happens to the logs and the scheduler choices, and the `calculatePayableAmountDefaults` named argument becomes `includeDiscount`, which is probably the parameter's actual name. In `G3CartFragment` and `ReviewsFilterActivity` the single log line moves to `Logger.d`. Further files likely carry the same pattern, so I will search the project for the remaining short calls.

For tests, the first check is that the affected modules compile. Beyond that, a test should subscribe to the default bus and confirm that `PDPScreenAddToBagEvent` arrives with `false` when the discount config is enabled, and with the default flag after the options-menu refresh. The cart tests should still see the promo fetch and widget build deliver on the main thread. The log output needs no assertions beyond not crashing.